The date picker dialog lets you type a day beyond the end of the typed month, such as the 31st of a 30-day month. It silently rolls the date into the next month and passes that date to the listener. Such input should instead be rejected and the error shown, so users don't pick a date they never meant.

When the OK path runs, the dialog parses year, month (made 0-based) and day from the edit fields. For Hijri it calls mDateTime.setH then convert(false), and otherwise set then convert(true). It then hands mDateTime to mOnDatePickedListener without checking anything. An over-long day is not refused, so it overflows into the following month. The caller gets a different date from the one typed and never hears about it.

I want to detect the rollover after conversion and, if it happened, show errorText and return before notifying the listener. The two paths differ. On the Gregorian side, the simplest check is to compare get(Calendar.MONTH) with the typed month, which means importing java.util.Calendar. On the Hijri side I compare the day against getMonthLength(). That assumes getMonthLength reports the typed Hijri month after setH and convert, which I should confirm. mDateTime is still mutated before the early return, so the caller's object holds the rolled value; that needs a look. Tests should pin down that a day one past the month length shows the error and skips the listener, that the last valid day is accepted, and both cases in each calendar mode.